The match widget row serializer, along with the other hand-written adapters, still reads through the old `ResponseReader` type. The rest of the code has moved to Apollo 3's `com.apollographql.apollo3.api.json.JsonReader`, so these adapters no longer match their contracts. They need to read through `JsonReader` so the module compiles and stays consistent.

`ContentSerializer2.deserialize` takes a `ResponseReader`. It calls `reader.rewind()` and then hands the reader to `MatchSerializer.decodeMatch` to build the `widgetMatchRowFragment`. Its sibling adapters are being moved to Apollo 3's `JsonReader`, some also to `JsonWriter`, and the fragment decoder it delegates to probably expects a `JsonReader` too. That makes this signature the mismatch. The fix is to change the parameter type and import `com.apollographql.apollo3.api.json.JsonReader`. The body stays as it is: `rewind()` first, then delegation.

I'm leaving `serialize` on `JsonWriter2` here. Whether that type also has to move to `JsonWriter` still needs a look. I also need to confirm that `MatchSerializerContract` declares `deserialize` with `JsonReader`, or the override won't compile. I should check that `decodeMatch` accepts a `JsonReader` as well. A round-trip test should encode a `MatchWidgetRow` and decode it again. It should confirm that the fragment is read in full from the start of the object after `rewind`.